Several methods in the game screen class use opaque variable and parameter names such as i, ii, k and sensorInfoIndex. In a few places the name is actively misleading. The loop that collects channel names is counted as a sensor-info index even though it walks channels, and a short holding a string length is called i while the loop counter is ii. This makes key handling, vibration, string comparison and sensor setup harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly as it is.

The class has grown a handful of names that describe nothing. In the sensor setup, when channelInfos has exactly three entries, the loop variable is sensorInfoIndex, but it indexes channelInfos and channelNames, so a reader may think it walks sensors. keyPressed and keyReleased take an int i that is really the raw key code passed to PlatformUtil.translateKey. In keyReleased, bit 31 is then set to mark a release. vibrate(int i) takes a duration in milliseconds. It feeds display.vibrate, gates the timer start on i > 0, and is stored in vibrateDuration. updateStage calls the result of PlatformUtil.pollKey k and passes it to game.update. The string comparison helper stores first.length in a short named i and loops with ii, which reads backwards.

The fix is purely local renaming. The names will be channelIndex, keyCode, duration, heldKeys, and length with i as the loop counter. I am not touching types: the short used for the length stays a short, since changing it is a behaviour question I don't want to mix in. I also considered renaming the parameter of queueKey(int k). It is private and its body is not part of this pass, so I leave it alone. Renaming only the callers' side is enough to make the call sites readable.

The edge cases are about shadowing and capture. I need to confirm that none of the new names collide with fields. length is a local inside a method that also reads first.length as a field access, so that is fine. duration and heldKeys need the same check against static fields. vibrateDuration remains the field, so duration is distinct from it. keyPressed and keyReleased are overrides of the canvas key methods, and renaming the parameters does not affect the override signature. The existing comments about bit 31 and the vibrate timer still read correctly after the rename.

No other file needs to change, because parameter and local names are not visible to callers. A test should check that behaviour is unchanged. Key presses and releases should still enqueue the translated code, with bit 31 set on release. vibrate(0) should not start the timer, while a positive duration should record vibrateStart and vibrateDuration. The string comparison should still return false at the first differing character. Channel names should be filled in the same order as the channel infos.